On the trading screen that shows both "交易动态" (trade activity) and "我的持仓" (my positions), the two lists do not scroll within their own areas. When either list gets long, users cannot browse it comfortably. Each list should scroll on its own.

Today lvTransaction and lvPosition in ActuaiWarTransactionAndPositionActivity are bound through ButterKnife as NoScrollListView. That is a list that does not scroll by itself, probably because it is sized to its full content for use inside an outer scroller. Here the two lists are meant to scroll independently, so the no-scroll behaviour is the cause. I will switch both fields and the import to ScrollListView from the same viewutil package, and do the same in the generated ViewBinder. Leaving the binder on the old type would make the field types disagree. I reuse the existing widget rather than subclassing again or fiddling with measure specs in the activity.

The layout XML for lv_transaction and lv_position also has to declare ScrollListView. Otherwise the cast at bind time fails. I still need to check whether an outer ScrollView wraps these lists and whether ScrollListView handles nested touch interception. A test should confirm that both lists inflate and bind without a ClassCastException. It should also confirm that each list scrolls on its own when it holds more items than fit on screen.